The Avro compatibility levels (FULL, BACKWARD, FORWARD, NONE) that the COMPATIBILITY rule and the compatibility API rely on have no direct unit test. We want a plain unit test that pins each level to the direction it names, using the registry's standard sample Avro schemas. The test should run without starting the application.

RegistryTestBase holds the shared Avro fixtures. AVRO_V1 has one string field. AVRO_V2 adds an int field with a default, so it is backward compatible with V1. Both are protected static, so only subclasses of RegistryTestBase and classes in its package can read them. The new compatibility test lives in the services package, and I don't want it to extend the base class, because the base class seems to bring Quarkus application startup with it. So I'm widening AVRO_V1 and AVRO_V2 to public. Copying the JSON strings into the new test would let the two copies drift apart. AVRO_INCOMPATIBLE stays protected because the new test doesn't need it.

The test itself needs one more schema that adds a field without a default, which I define locally. It should show that FORWARD passes and BACKWARD and FULL fail for OLD against that schema. FULL should pass for V1 against V2, and NONE should always pass. Non-Avro types only have to be valid: malformed JSON should fail with BadRequestException.